In single-input mode, a fader label whose slot resolves to no channel (index -1) is still treated like a real slot and goes on to look up a channel name. Such a label should simply be hidden, so that empty slots show no stray or broken text.

In SlotLabelControl's refresh, the single-input branch runs whenever the input mode ordinal is SINGLE_INPUT. It starts from mcaIndex to pick the name to show, even when mcaIndex is -1, meaning the slot has no channel. That makes no sense for an empty slot. My fix is to guard the branch with mcaIndex != -1, so an empty slot takes the other path. I still need to check that the other path really hides the TextView and doesn't just leave an old name on it. Putting the guard at the point where the branch is chosen is narrower than trying to handle -1 deeper in the name lookup, and other modes keep their current behaviour.

For the test in McaFadersTest I want to build the control by hand with SlotLabelControl(-1, false), bind a fresh TextView, refresh with GroupState.SINGLE_INPUT, and assert that the view is INVISIBLE. I start the app first so that the shared state the control reads is set up. The test needs imports for Activity and SlotLabelControl.